Static constants in the SMS receiver are read through instance references: `context.MODE_PRIVATE` and `intent.FLAG_ACTIVITY_NEW_TASK`. This draws compiler and lint warnings and misleads readers. Reference them through their classes instead, with no change in behaviour, matching the cleanup done in the activities.

In `onReceive`, `SMSReceiver` opens the "status1" preferences with `context.MODE_PRIVATE`. It also sets the launch flag with `intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK)`. Both are static fields read through a variable. Java resolves them at compile time to the same values as `Context.MODE_PRIVATE` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so nothing breaks. Still, the instance form suggests a per-object value and draws static-access warnings. The `intent` case reads especially poorly, because the variable is the broadcast intent being reused to start `Touchtoclose`.

I only swap the qualifier to the class name. `Context` and `Intent` are already used by name elsewhere in this file, so no new imports should be needed. `setFlags` still replaces any broadcast flags, and the preference file name and mode stay the same. The activities get the matching cleanup, swapping literal `0` for `Context.MODE_PRIVATE`. A test only needs to check that an incoming SMS still launches `Touchtoclose` with NEW_TASK and the "msg" extra set to "SMS".